This fragment still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also calls single-letter methods on it and `setData` on its adapter. Once the refresh library moves to the `com.scwang.smart.refresh.layout` package, this screen should build and behave as before: pull-to-refresh and load-more stay off, and fetched items show in the list.

Today the fragment turns off both gestures through `mRefreshlayout.b(false)` and `mRefreshlayout.a(false)`. The meaning of those single-letter names is unclear. Judging from the sibling screens, they correspond to `setEnableRefresh` and `setEnableLoadMore`, so I'm switching to those readable names and pointing the import at `com.scwang.smart.refresh.layout.SmartRefreshLayout`. In the success callback, `adapter.setData(data)` passes the list to the adapter. The other fragments do the same job through `setDataList` or `a`. I'm standardising on `setNewData` for all of them, which is probably the shared base-adapter method. I still need to check that `FunWorldAdapter` really exposes it.

The same migration has to land in every screen that uses the layout. That includes the ones that wire refresh listeners, where `setOnRefreshListener`, `autoRefresh` and `finishRefresh` take over. Partial migration won't compile. `data` is the same list the adapter was built with, so handing it to `setNewData` shouldn't alter what is displayed, and `notifyDataSetChanged` stays. A test should check three things: both gestures are disabled after setup, a non-empty response hides the empty view, and the recycler then shows the appended items.